The VIP purchase dialog and the other VIP and pattern-lock screens look up their views with findViewById and then use the results straight away, as if they could never be null. The compiler now treats these lookups as possibly null, so these call sites raise nullability complaints and block or clutter the build. I want every such lookup in these fragments to state plainly that the view must exist. The screens should behave exactly as they do today: same texts, prices, backgrounds, click handling and banner behaviour, and still fail loudly if a layout is missing a view.

In MyVipFragment almost everything goes through view!! followed by findViewById with an id from the dialog's layout. The result is then used directly. It sets text on tipText, permanentMoney, permanentMoney1 and toBuy, and clears paint flags. It changes visibility on the countdown labels, resets and sets backgrounds on monthView, yearView, permanentView and their inner layouts, and registers the fragment as click listener in setupViews. The lookup's result is treated as non-null at every one of these sites. Now that findViewById probably reports a nullable return type, each of those member accesses becomes a nullability problem. The same pattern shows up in VipCenterFragment, StartVipFragment and PatternLockFragment through requireView().findViewById.

I could use safe calls. That would silence the compiler, but it would also make a missing view fail silently: a price label would stay blank or a click listener would never attach, and nobody would notice. Today a missing id crashes at the first use, and I want to keep that. So I add a non-null assertion directly on each lookup result. That keeps the runtime behaviour, and the crash still points at the exact id. Moving to view binding, requireViewById or cached lateinit fields would be cleaner over time. But each of those is a wider refactor across several fragments, and this is only meant to clear up nullability without touching logic.

Where the call is split over two lines, as with monthInnerView, yearInnerView, permanentInnerView and toBuy inside selectPlan, the assertion goes at the head of the continued line, so the chain stays readable. The equality checks in selectPlan compare selectedView against fresh lookups of yearView, monthView and permanentView. Those comparisons work with a nullable operand and need no assertion. When tipText is captured into a local, in the initial tip setup and in onPageSelected, I assert once at the assignment, so the following text write is on a non-null value.

There are still untouched lookups I need to look at before I call this complete. They are the setTextColor call on permanentMoney1, and the Banner lookups on topBanner used for setStartPosition, start and adapter.getData. If the compiler flags them, they get the same treatment. Nothing else about the logic changes. The lifetime price still falls back to 98 and the full price to 128. The discount is still truncated at the decimal point. The bannerIndex lookup stays 1-based: outside setupViews an out-of-range index still throws, and inside setupViews it stays wrapped in try, leaving the tip empty.

Across the other fragments, the edits are the same kind: member accesses on requireView().findViewById results, and a few item-view lookups in VipCenterFragment that are captured into locals. StartVipFragment also gets an assertion on authorityCb before isChecked, which is probably a nullable property rather than a lookup. I also need to check whether other fragments and activities in the project hit the same complaint.

There is no new behaviour to test, so the tests should pin down that nothing moved. The project should build cleanly. Opening the VIP dialog should show the same tip text for a given bannerIndex, and the permanent price labels should show the fallback values when the stored prices are missing or not integers. Selecting each plan should switch the highlighted background and set priceType to vipYearPrice or vipMonthlyPrice for the year and month plans. The permanent plan should show its countdown label. A layout missing one of these ids should still throw at the lookup site instead of quietly doing nothing.